Several names in the code say something other than what they hold or do, and that makes the sharing, menu and delete paths hard to follow. The sharing screen's flag called "isLoading" actually records whether the share succeeded. Local strings called "regex" hold the server's XML reply. The home menu list, the URL opener and the message-delete call are misnamed as well. Rename them so each name matches its purpose, with no change in behaviour.

In SharingScreen the public field isLoading is written by LoginThread with the result of updateUserSetting, and it is read only to decide whether to call cancelShare once the loading indicator is hidden. LoginThread's own comment already says that this field holds whether the update succeeded. It has nothing to do with loading, and the real loading state lives separately in AppState. I'm renaming it to shared and updating that comment and both uses in LoginThread. In updateUserSetting and the sharing-list fetch, the decoded response is stored in a variable named regex, even though it is the UTF-8 server reply that goes to log, and in updateUserSetting to saveResponse and parseResult. Calling it xml says what it is.

The same clean-up covers other misleading names. AppState.homeScreen is really the popup menu's ItemList, so it becomes menuList everywhere it is used: onAction, update, initScreens, AchievementScreen.onBack, and the HomeTest and ScoreTest assertions. GameUtil.openChat only calls platformRequest on a URL, so it becomes openUrl, with both call sites in PlayerListScreen updated. AppState.deleteFriend posts to /messages/delete, so it becomes deleteMessage in MessageDetailScreen and DetailScreen. Nothing should behave differently. The existing tests that press through the menu and check selectedIndex resets should pass unchanged apart from the field name. I still need to search the rest of the project for any remaining references to the old names.